The saved-cards adapter used on the place-order screen is typed against a listener class with an unclear, generated-looking name, and it reaches into that class through equally unclear fields to get the card dialog and the owning fragment. The binding call that puts each card into its row also uses a generic one-argument setter. The adapter should depend on a clearly named listener type that exposes the dialog and the fragment, and it should bind the card through the layout's own setter. Picking a card and deleting a card must keep working exactly as they do now.

Today `CardsAdapter` takes a `FragmentPlaceOrder$25` as its `onDataChangeListener`. In the select-card click path it casts the listener back to that type. It dismisses `val$dialog`, writes the card's `cardNO`, `token` and `queryId` into `FrontEngine.cardQueryParams` under "cn", "card_token" and "query_id", and then calls `this$0.cardDetail()`. The delete path uses the same cast and takes `this$0.deliveryPresenter`. It casts that presenter's `deliveryView` to `FragmentPlaceOrder` so it can show the loader before building headers. It is unclear what `$25`, `val$dialog` and `this$0` are meant to be, and nothing about them tells a reader what the adapter actually needs.

The adapter needs exactly two things from its caller: the dialog that hosts the card list, and the fragment. I'll switch the constructor parameter and both casts to a named listener type in the fragments package. That type exposes `dialog` and `fragment` as plain fields, so `listener.dialog.dismiss()`, `listener.fragment.cardDetail()` and `fragment.deliveryPresenter` read directly. I could instead pass the fragment and dialog as two separate constructor arguments. But the null check on `onDataChangeListener` already gates both paths, so keeping a single nullable object preserves that behaviour with the least churn. The order of the select path stays the same: dismiss, write the three params, then refresh.

The row binding currently calls `setVariable(currentObj)` with only the card. I'll replace it with `setCarditemLayoutList(currentObj)`. That needs the layout behind `CartAdapterBinding` (or whichever binding the holder really uses) to declare a variable that generates that setter. I still need to check this in the layout XML.

Other places have to move with this. The fragment has to construct the adapter with the new listener type, and that type has to hold the dialog and the fragment. `FragmentPlaceOrder` is Kotlin and is already picking up `@JvmField` on a few properties. For Java to read `fragment.deliveryPresenter` as a field and call `cardDetail()`, those members have to be visible that way. That probably means `@JvmField` or a public member, and it still needs a look. The delivery presenter's own callbacks are being split into named classes in the same spirit, so the naming should stay consistent.

A test should pin down the select path with a non-null listener. It should check that the dialog is dismissed, that "cn", "card_token" and "query_id" hold the chosen card's values, and that `cardDetail()` runs afterwards. For delete, it should check that confirming dismisses the custom dialog and shows the loader on the fragment. With a null listener, neither click should touch `cardQueryParams` or the presenter.